The downloader does not build. Both download paths, the callback one and the Flowable one, call the HTTP client, the byte streams and the Rx emitter through short, unclear method names such as `f`, `k`, `d`, `y`, `U`, `i`, `a` and `b`. Cancellation is wired through an anonymous `d.a.r.b_2` type. These are probably not methods the libraries expose, so the build breaks and nobody can tell what the code does. I want the downloader to compile against the normal OkHttp, Okio and RxJava APIs and to behave as its comments describe. That covers the long read timeout, chunked writes to the file, stopping when cancelled, and progress, completion and error reporting.

Today both download paths build a per-download client from `HttpManager`'s shared OkHttp client with a 300-second timeout, start a GET and stream the body into a file. The callback path reads up to 204800 bytes per pass and loops until the call reports cancelled. The Flowable path reads 223232 bytes per pass and emits a shared `ProgressInfo` as it goes. The comments say what each call is meant to do. The calls themselves use names like `.f(300, …)`, `.k(url).d()`, `response.y()`, `call.U()`, `Okio.f(file)` and `sink.i()`, plus `emitter.d`, `emitter.a()` and `emitter.b(e)`. Those names don't match what the code around them expects from `OkHttpClient`, `Request`, `Response`, `Call`, `BufferedSink` or `FlowableEmitter`, so I read them as broken references rather than real API. The callback path also names `HttpManager` by its full package while the Flowable path uses the short name. I'll check that the import is present before I shorten it.

The fix is to map each call to the public method its comment and context describe. `f(300, SECONDS)` becomes `readTimeout`. The long wait belongs on reads of a large body, and the comment says it must touch only this download's copy of the client. `k(url).d()` becomes `url(url).get()`. `y()` becomes `isSuccessful()`, and `U()` becomes `isCanceled()`, which the "stops reading once cancelled" comment asks for. `Okio.f(file)` becomes `Okio.sink(file)`. `sink.i()` becomes `emitCompleteSegments()`, not `flush()`. The comment stresses reading straight into the sink's buffer with no copy, and emitting only complete segments keeps that cheap. On the Rx side, `a`/`b` become `onComplete`/`onError`. The anonymous disposal hook collapses to `setCancellable(call::cancel)`, because all it does is cancel the call when the subscription is disposed.

I'm keeping the numbers as they are: the 300-second read timeout, the 204800 and 223232 byte chunk sizes, and the "download failed" message. The goal is to make the code build, not to change what it does.

There are a few edge cases. `emitCompleteSegments` leaves a partial tail segment in the buffer, so the sinks still need to be flushed or closed after the loop. I need to check that both paths do this, including the Flowable path, where the sink is a plain local. A non-2xx reply must still fail both paths. Once the emitter is disposed, `setCancellable` should cancel the call, and the blocking read should then end with an `IOException`. I also need to confirm that nothing calls `onError` after disposal in a way Rx would treat as undeliverable. The callback path's `isCanceled()` check stops the loop between chunks only, not in the middle of a read.

A test against a mock server should check four things. A served body lands byte for byte in the file on both paths. The last `ProgressInfo` is marked finished with the full length. A 404 produces the "download failed" error or callback. Disposing the Flowable partway through cancels the underlying call and leaves the shared client's own timeout unchanged.